The union-type enums, such as TruckPostMatchingCardActionUnionType, put their JSON wire names on a `ny.c_2` annotation whose name is unclear. Readers can't tell what it does, and Gson-based tooling may not recognize it. They should use the standard Gson serialized-name annotation, keeping the same wire strings.

Right now each constant of TruckPostMatchingCardActionUnionType carries `@c_2(a = "...")`, which probably maps UNKNOWN, DELETE_TRUCK_POST_ACTION and VIEW_TRUCK_POST_MATCHED_JOBS_ACTION to "unknown", "deleteTruckPostAction" and "viewTruckPostMatchedJobsAction". The annotation name says nothing about its purpose. I want Gson's own `SerializedName`, so the intent is obvious and Gson reads it directly. I'm swapping the import and each annotation. The strings and the integer `value` fields stay exactly as they are, so the wire format shouldn't move.

The same switch is going across many sibling enums. Some use `@SerializedName(value = ...)` and some use the positional form. Both are equivalent, so I'll keep `value =` here to match most of the freight files. Once `ny.c_2` has no users left, it still needs a look before it can go. A round-trip test should check that each constant serializes to, and parses from, its exact wire string.